The prayer/Qibla screen's city, my-location and calculation-method buttons draw their content from an object whose members carry opaque, number-based names. When reading the screen code, you can't tell which content belongs to which button. Give these holders and their members descriptive names so the screen reads clearly and stays maintainable. Behaviour stays unchanged.

Right now PrayerTimesAndQiblaContent passes content to three OutlinedButtons. Each content comes from ComposableSingletonsPrayerQiblaScreenKt, through backtick-quoted numeric names such as `lambda$-1930804857`. The names say nothing about the button. The reader has to open the holder object to learn that one lambda draws the Tune icon with the "طريقة الحساب" description, one draws the LocationCity icon beside the "المدينة" text, and one draws the MyLocation icon. It is unclear why they are named this way, but it hurts readability. The simplest fix is to rename the object to PrayerQiblaScreenContents and each member after its button: cityButtonContent, myLocationButtonContent and calculationMethodButtonContent. The bodies and the @Composable RowScope.() -> Unit types stay the same.

The three call sites in this screen need updating. I still need to search the project for any other references to the old object or member names, since further files change too. The members stay internal, so visibility does not change. A test should confirm that the buttons tagged prayer_city_button, prayer_location_button and prayer_method_button still render their icons. It should also check that the method button keeps its content description.